Calling setTextInput does not reliably leave the soft keyboard in the requested state. It flips the keyboard whatever is asked: a request to hide can show it, and asking to show twice hides it again. Each call should leave the keyboard shown or hidden exactly as requested, regardless of its previous state, so games can call it freely.

Right now setTextInput ignores its active argument and calls toggleSoftInput(0, 0) every time. The result depends on whatever state the keyboard was already in. Hiding should always explicitly ask for the keyboard to be hidden. Showing has to know whether it is already up, so I'll keep a volatile mKeyboardVisible flag. setTextInput updates it, and onVisibilityChanged overwrites it, because the user can dismiss the keyboard without the game knowing. Showing then toggles only when that flag says the keyboard is probably hidden. I'm keeping the toggle for showing, rather than switching to a show call tied to a focused view, because the toggle is how it is shown today.

In DeviceTest I'll use Robolectric's ShadowInputMethodManager. The test calls false first, while the keyboard is hidden, and checks it stays hidden. It then calls true twice and checks the keyboard is visible, which catches a double toggle. A final false must hide it.